The bullet classes that draw scrolling comments over the video use parameter and local names that say nothing, such as paramBulletLayoutParams, paramLong, paramFloat1, paramFloat2, arrayOfFloat and f. To learn what a value means, a reader has to trace every call, and even small fixes to scrolling or layout become slow and risky. Please give OpScrollBullet and the related bullet classes descriptive names for their parameters and locals. The renaming must not change behaviour in any way: positions, speeds, expiry, hit-testing and the display report must all work exactly as they do now.

OpScrollBullet moves a comment from the right edge of the view to the left. computeX returns the view width minus the elapsed time multiplied by speedPerMs. computeCoords returns null until the bullet is ready. After that it fills one shared four-float buffer with the left, top, right and bottom edges. layout parks the bullet at the view width when it has no track. It also hides and parks the bullet there once it has expired. Otherwise it moves x, and on the first display it fixes the row y and reports video_jce_bullet_display_op. release sets travelFrames to the screen's longer side plus the width, then divides that by the motion duration to get speedPerMs. The logic is fine. The trouble is the names. paramLong is really a timestamp. paramFloat2 is the row y. arrayOfFloat is the coordinate buffer, f is the left edge, and localCommentAttributes is the extra cast to CommentAttributes.

I will only rename things. I am not going to restructure the code, even though the code suggests it. OpScrollBullet and ScrollBullet have identical computeX, computeCoords and release bodies, and pulling them into a shared base would be tempting. That would make this a behavioural change that needs its own review, though, and the report call in OpScrollBullet's layout is the only real difference between the two. I also leave the if/else shape of computeCoords and consumeCredit alone, so the diff stays easy to check line by line.

The new names are layoutParams for BulletLayoutParams, time for the long timestamps, x and y for the float pairs, and left, coords, attributes and elapsed for the locals. In layout, the x parameter is never read by either scroll class. The name x now makes that visible, where paramFloat1 hid it, and I leave it as is. I need to watch for shadowing. The constructor parameter becomes motion, and setTrack's becomes track, so both assignments must keep the this. qualifier or they will silently assign to themselves. No fields are named x, y or time, but currentX and currentY sit right next to them, so I will check each assignment still targets the field it did before.

The abstract signatures in BaseBullet (layout and computeCoords) should match their overrides. That means BaseBullet, ScrollBullet and TextBullet change together with this class. I also want to tidy BaseBullet's own helpers, such as isExpiredAt, isOffWindow, containsPoint, setDisplayed and setTrack. Any other BaseBullet subclasses probably carry the same generic names and still need a look. Parameter names do not affect Java overriding or callers, so no call sites have to change.

Edge cases stay as they are. computeCoords still hands back the shared buffer, so callers must copy it before the next call. release still divides by motion.duration, which must be positive. The report still sends the attributes' fontSize as dwIsOp, or 0 when extra is not a CommentAttributes. The comment examples must stay true. With a width of 1920, 0.25 per ms and 4000 ms elapsed, the left edge is 920. A travel of 1920 plus 80 over 8000 ms gives 0.25 per ms.

Tests should pin down that behaviour is unchanged. computeX should give 920 for that first example. After release, speedPerMs should come from the screen's max side plus the width, divided by the duration. computeCoords should return null before the bullet is ready, and after that the same array instance with left plus width and currentY plus height. layout should set currentY only on the first display and ignore its x argument. An expired bullet should end up hidden at the view width. The same checks apply to ScrollBullet. For BaseBullet, containsPoint should treat the edges as inside.